The track-info callbacks used by the audio player activity are top-level classes named Audio447177$16 through $19. These names say nothing about what each class does. The dollar sign also makes them look like compiler-generated inner classes, which confuses readers and tools. The same pattern appears in the sibling Audio activities. I want each of these classes to have a descriptive name that says its role: stream info, tag info, failure, or dismiss. Behaviour must stay exactly the same.

In the track-info dialog preparation, Audio447177 creates four helper objects. For a stream whose URI differs from the last HTML, it passes a TrackInfoLoader.LoadCallback to a TrackInfoLoader. For assets and other items, it passes a TrackInfoListener to the asset or tag loader. When an asset fails to open, it posts a Runnable to mHandler so the dialog still appears with the item's own texts. With no item to fetch, it posts a Runnable that removes dialog 3 and shows a toast. These four classes are currently Audio447177$16, $17, $18 and $19. The comment above clearTrackInfo refers to them only as "Audio447177$16..$19".

I'll rename each one after its role: Audio447177StreamInfoListener, Audio447177TagInfoListener, Audio447177TrackInfoFailure and Audio447177TrackInfoDismiss. Their fields, constructors and interfaces stay as they are. I'm not turning them into inner or anonymous classes. They read package-level hooks such as clearTrackInfo on the owner, and keeping them as separate package-private classes keeps the change a pure rename. Each class file has to move along with the rename.

The same numbered pattern exists in Audio447169, Audio447128 and Audio447173, so I'll rename those the same way in one pass. That gives the activities consistent names. I also need to update the clearTrackInfo comment in each activity to list the new names. After that, I'll search for any remaining "$16" through "$19" references, including manifest or proguard rules, which still need a look. A build plus a quick run of the stream, asset-failure and empty-item paths should confirm the dialogs behave as before.